When a page inside the app links to a file the WebView treats as a download, such as a link served with an attachment Content-Disposition, tapping it does nothing. The bridge's share/downloadFile call already saves files to the app's Downloads folder, shows a "Download finished" toast and can open the result. Plain download links on pages need the same behaviour. The saved file should be named after the server's suggested filename when one is given, or after the URL otherwise. This matters because sites that offer reports or exports through ordinary links are broken in the app.

Today MainActivity gives both the main webView and every pooled page a PageClient and the JsBridge, but it sets no DownloadListener on either. When the WebView decides a navigation is a download, it hands the link to nobody and the link is dropped. Downloads work only when page script calls share/downloadFile through the bridge. That call reaches the activity's download path, which is backed by downloadHandler and downloadService and handles the permission request, saving, the toast and opening the file.

The simplest fix is one shared listener on the activity that forwards url to the existing download method and lets URLUtil.guessFileName pick the name from contentDisposition, mimetype and the URL. I would rather not build a second download path off the WebView. Reusing download keeps the permission launcher, the toast text and the failure handling identical. I pass false, false, null for the remaining arguments so no extra prompt or JS callback happens. There is no JS caller waiting for a result here. The listener must be attached in two places: in onCreate for the main webView and where new pages are created for the pool. Otherwise links in secondary windows would still be ignored.

Edge cases: a Content-Disposition filename should win over the URL path, and a URL with a query string should still give a clean name when no header is present. guessFileName should cover both.

The test should drive the listener through Robolectric's shadow getDownloadListener, against the loopback server. It makes one call with an attachment header naming q3.txt on a URL carrying ?id=7, and one with a null header. It then waits for two toasts and checks that "Download finished: q3.txt" and "…: report.txt" were shown and that both files in the external Downloads dir contain "quarterly". Adding a second test that touches FileProvider exposes that FileProvider caches its path config in the static sCache across tests while each test has its own folders. So setUp should clear that map through reflection.